The search-results metadata composables are hard to read because the Compose types they use appear under short, unclear names. The modifier type shows up as `g`, the empty modifier as `g.a_2.R`, the row and column measure policies as `d1_2` and a fully qualified `C_2`, and the text style as `Y_2`. Anyone reviewing or debugging this rendering code has to look up what each one means. These should read as the standard Compose type names in this file and in the related on-call, service-cell and options composables, with rendering and behaviour unchanged.

The file renders a `ServiceCatalogMetadataUI` as sections that hold link lists, on-call info or a text message. Every part of it passes modifiers around. In the on-call branch, the optional text and the section header, the base modifier is `g.a_2.R` and it is padded with `O0_2.i(..., 16, 0.0f, 2)`. Link rows build a `g` through `ClickableIcons.clickable` and `O0_2.h`. They get a `d1_2` from `b1_2.a(h_2.g(4), ...)`, which is a row measure policy. Sections get a `androidx.compose.foundation.layout.C_2` from `A_2.a(h_2.c, ...)`, which is a column measure policy. The header text style is a `Y_2` read from `L4_2.c(composerImpl).n`. The logic is simple, but these names hide it. You have to know that `g` means Modifier before a line like `g padded = O0_2.h(asset, 16, 8)` makes sense.

I want to switch the declared types to the names Compose users already know. That means `Modifier` for `g`, `Modifier.Companion` for `g.a_2.R`, `RowMeasurePolicy` for `d1_2`, `ColumnMeasurePolicy` for the qualified `C_2`, and `TextStyle` in place of `q1.Y_2`. Each one is a type name or an import. No call gets new arguments, and the composer flags stay exactly as they are, such as 48, 390 and 805306422. Group keys like 93051602 and the padding values also stay the same. So the composition structure and the output should not change.

I am deliberately not renaming the helper functions: `O0_2`, `b1_2`, `A_2`, `h_2`, `i1_2`, `l1_2`, `f_2`, `u9_2` and `z7_2`. It is tempting to clean those up too. But they are called from many places, and working out the right name for each one is a larger job with more chance of mistakes. Types are the most useful first step, because they show up in local variable declarations and in public signatures, and that is where readers get lost. The names `androidx.compose.ui.f_2` and `androidx.compose.ui.node.f_2` also collide. I will keep the node one fully qualified as it is, so that I do not create an ambiguous import.

This cannot be done in one file. The same `g` type appears in public signatures elsewhere, for example `ServiceCell(ServiceCell, g modifier, ...)`, `NoServiceDefinitionContent(..., androidx.compose.ui.g modifier, ...)` and `OptionsPanel(TimelineElement, androidx.compose.ui.g gVar, ...)`. Those files use the same measure-policy and text-style types as well, so they need the same renames. The whole set has to change together, or the types will not line up at call sites. I also need to check the remaining files for other references to `g`, `d1_2`, `C_2` or `Y_2` that would still use the old names.

There are a few details to watch. `Modifier.Companion` has to stand exactly where the static empty modifier was used. One place is the first argument to `z7_2.a`, and another is inside `i1_2.m(..., 20)` for the icon modifier. In the section column, the modifier passed to `f_2.c` is the companion itself, so it must stay unpadded. The locale comment on `toUpperCase(Locale.ROOT)` still applies, and that code stays as it is. Once the unused `d1_2`, `g` and `q1.Y_2` imports are dropped, nothing else in the file should need them. I will confirm that when it compiles.

The main check is that everything builds, with the matching signature changes in the other files. After that, a UI test for a metadata screen should confirm the same output as before. It should cover a section with an uppercase title and a link list with a tinted icon, the on-call avatar row, and a text message. The padding, the 4-unit row spacing and the 8-unit spacer under the header should all be unchanged. A screenshot or semantics test of that screen would catch any modifier that was accidentally swapped.